When a course is opened in the video player from the course screen, the player never receives that course's detail: its price, paid state and class videos. The player's course-detail path therefore goes unused in normal use, and the download jobs test has to build that detail itself and push it into the player before it can open the download popup. The course screen should deliver the real course detail to the player, and the test should rely on that real flow.

Today `openDownloadPopup` in the download jobs test starts `VDVideoPlayActivity` for a course id. It then builds a `CatlogDetailResponse` by hand: price 0, one `ClassAllDetailModel` per entry in the `VDVideoView` play list, and the title taken from the last entry's chapter title. It remembers the title as `courseTitle`, hands this to the player through `DetailCallback.onResult`, and settles. It has to do this because the course fragment's `fetchCourse` only ever passes a `StudyCourseBean` to its parent callback, so the player's `CatlogDetailResponse` branch never runs when a course is opened from the course screen.

The fix belongs in the fragment, not in the test. `fetchCourse` will take the raw reply as a string and parse it with `AppConfig.gson`. When the parent callback is a `VDVideoPlayActivity`, it passes a `CatlogDetailResponse` parsed from that reply; otherwise it passes the `StudyCourseBean` as before. The player's detail branch also has to pick the first class to play, either by the `referId`/`childPosition` pair or by the restored title, because it is now the live path. The buy flow's goodsId moves to `catalogDetail.nodeid`. Course tests that assumed study-record behaviour, such as commenting being allowed, need their expectations revised.

Once that is in place, the test no longer builds or injects anything. It opens the player, reads `courseTitle` from the `video_title` view in the current activity's decor view, and taps `video_download_iv`. The imports for `DetailCallback`, `ClassAllDetailModel`, `ClassDetailModel` and `CatlogDetailResponse` go away. What the test must still pin is that the download popup, filled from the detail the server actually sends, lists the free course's classes, and that `courseTitle` matches the title the player shows.